The ad model exposes its allowed orientation as a general `Orientation` value. Elsewhere, the SDK uses a dedicated allowed-orientation type, such as in the presentation controller's imports. The ad interface and its parsed value should use that same type. That way, every consumer of an ad sees one consistent orientation model and no conversion is needed.

Today the `Ad` interface declares `allowedOrientation` as `Orientation`. The parsing code maps the JSON string to `Orientation.PORTRAIT` for "portrait", `Orientation.LANDSCAPE` for "landscape", and `Orientation.ANY` for anything else, including a missing key. Other code, such as `DefaultPresentationController`, imports `AllowedOrientation` from the api data package. So the ad's property type doesn't match what those consumers work with. I want the property itself to carry `AllowedOrientation`. A conversion at each use site would just scatter a mapping around.

I'll change the interface property type and the three branches of the `when` to the `AllowedOrientation` constants. The fallback to `ANY` stays as it is, so unknown strings and an absent key behave the same as before. `StandardAd` overrides the property, so its constructor parameter has to change too. Any remaining reads of `Orientation` on an ad probably need a look. A test should pin down the mapping: "portrait" gives PORTRAIT, "landscape" gives LANDSCAPE, and an unknown value or a missing key gives ANY.